In the gallery-result handling of the image fragment, the picked image's URI sits in a variable named `i`. That name reads like a loop counter, and it is reused inside the loop over multiple selections, so the code is harder to follow than it should be. The variable should get a descriptive name, and behaviour must not change.

When `onActivityResult` gets a `GALLERY_REQUEST` with `RESULT_OK`, it stores `data.getData()` in a `Uri` called `i`. If `clipData` is null and `i` is null, it shows the "No Image To Select" toast. Otherwise it loads a bitmap through `MediaStore.Images.Media.getBitmap` and passes it to `addImage`. When `clipData` is present, it loops with `j` and overwrites `i` with each item's URI. Having `i` and `j` side by side suggests two indices, even though one of them holds a URI. That is the only problem here: naming, not logic.

I'll rename it to `uri` at every use: the declaration, the null check, both `getBitmap` calls, and the assignment inside the loop. I'm keeping the single reused variable rather than adding a loop-local one, because that would change structure, and this is purely a rename. The same cleanup probably fits other unclear names, like the misspelled `phofileuri` in the camera helper and `paramCanvas` in the text views' `onDraw`. There's nothing new for a test to check beyond confirming that single and multiple gallery picks still add their images.